The sleep ring and the step-goal ring each keep their own copy of the same code: the max and progress fields, the setters, and the layout and drawing of the background circle. The two views already look alike, and any change to ring thickness, radius or the setters has to be made twice, so they will drift apart. I want the sleep ring to reuse the step ring's common behaviour, keeping only its own second segment and colours. It should look and act exactly as it does today.

Right now BlueRoundProgressBar extends View and keeps its own paint, oval, max and progress. setMax ignores values that are not positive, and setProgress clamps to zero. onDraw works out the ring width as a twelfth of the smaller side and the radius as half that side minus the ring width. It sets the oval, draws a light-blue base circle, and then draws the light and deep sweeps. RoundProgressBar does the same geometry with a grey base and one green arc. The sleep view is a copy of it with one more field.

My plan is to make the sleep ring a subclass of RoundProgressBar. In the parent I make paint, oval, max and progress protected, and I move the base-circle-and-oval work into one protected helper that takes the base colour. The parent's onDraw then calls that helper and adds its green arc. The sleep onDraw calls the helper with #BAE0ED and then draws its two arcs from the oval. It must not call super.onDraw, because that would paint the green step arc under the sleep segments. I also set the stroke cap to BUTT in the sleep constructor so the light and deep arcs still meet flush. The parent probably sets a different cap or style, and I need to check that the stroke style is set there, since the sleep view no longer sets STROKE itself.

The inherited setMax and setProgress replace the sleep view's own setters. I still need to confirm that the parent keeps the max > 0 guard and the clamp on negative progress. Otherwise a zero max would divide by zero in the sweep maths. setProgress1 and progress1 stay in the subclass. A test should check that the sleep ring still shows the same proportions for given progress, progress1 and max, including when progress1 is at or above max.